In the optical sensitivity export, the local variable that holds the wavelengths of the efficiency columns is named `eff`. That reads like an efficiency value, and the loop body already has `thisEff` for the real efficiency. A comment has to explain what `eff` holds. Across this display code, several locals have misleading or misspelled names. This one should be renamed so a reader can tell at a glance that it is the list of column wavelengths. Output must stay byte-for-byte the same.

In the export loop of OpticalSensitivityDisplay, `eff` is declared as a double array, with a trailing comment saying it holds the wavelengths of the efficiency columns. It has two jobs. When it is null, the next plot that has a lambda list prints the "\teff…" header columns. After that, each row's values come from calling `getEfficiency(eff[k])`. When a new output file starts, `eff` is set back to null to force a new header. With the name `eff`, a line like `getEfficiency(eff[k])` looks as if it passes an efficiency into an efficiency lookup, which is the confusion I want gone.

I will rename it to `wavelengths` everywhere it appears: the declaration, the reset after closing a file and its comment, the header block, and the per-row loop. The declaration comment shrinks to "of the efficiency columns", since the name now carries the meaning. I will not touch the header text "\teff" + formatted lambda. It is part of the file format, and keeping it unchanged keeps the output identical. A broader refactor, such as passing the wavelength list around differently, is out of scope here. This is a pure rename.

The edge cases keep their current behaviour. The header still prints only once per file. A file whose plots have no lambda list still gets no header. The per-row loop still relies on the header block having already set the array. Other files get similar local renames at the same time, and none of those names leak outside their methods. A useful test exports a few DOMs across several files and checks that the header and rows are identical to output from before the rename.